Several adapter methods in SectionedAdapter wrap their return values in redundant parentheses, e.g. `return (0);` and `return (null);`. This is noisy and unlike the project's usual style. The return statements should read cleanly without changing what any method returns.

In SectionedAdapter, the loop that works out the item view type walks the section adapters. It returns 0 for a header position and the running type offset plus the child's getItemViewType for an item, and -1 if nothing matches. getView runs a similar loop. It returns either headers.getView for the section index or the child adapter's view, and null as the fallback. Every one of these returns wraps its expression in parentheses that do nothing. I want to drop them so the methods read like ordinary Java.

This is purely cosmetic. Parentheses around a whole return expression never change evaluation, so the logic stays the same. That includes the position arithmetic, the `position < size` bound and the offset of the type by getViewTypeCount. I'm doing the same cleanup in CompositeAdapter's fallback `return (null);`. Nearby, in AppUtils, I'm also tidying an unneeded cast by typing the entries enumeration as ZipEntry. No new tests are needed. Existing adapter behavior should hold: header positions give type 0, and out-of-range positions give -1 or null.